The test setup for driver home-screen tests wipes the whole EventBus registry to get rid of screens left over from earlier tests. This also drops subscribers that are not screens, such as app-level or singleton listeners, so later tests can lose event handling they rely on. Only the stale screens should be detached.

Right now, in HomeStart, the setup reaches into EventBus through reflection and clears both subscriptionsByEventType and typesBySubscriber. Screens from earlier tests are never destroyed, and clearing the maps does stop them answering this test's events. But it also removes every other subscriber registered on the default bus. Probably some long-lived, non-UI objects register once and never again, so after the first test they stop getting events.

I still want to read typesBySubscriber through reflection, because it is the only way to list current subscribers. I will filter those keys down to Fragment and Activity instances, and unregister each one through bus.unregister. That keeps EventBus's own bookkeeping consistent, unlike editing its maps directly. That means importing android.app.Activity. Fragment appears to be imported already, but I should check it is the right Fragment class. I take a snapshot of the keys before unregistering, because unregister changes the map while I am iterating it. A test should check that a non-screen subscriber still receives events after setup, and that a screen from an earlier test does not.